The Bursts helper class has small readability problems. Spike-spawning helpers name their entity with a single letter, and one helper casts a value to the type it already has. Another stores the damage source in a local variable that is used once and then passed straight on. This is a cleanup pass, and behaviour must not change: the same entities spawn with the same parameters, the lightning bolt works as before, and area damage hits the same targets for the same amount.

`floatingShard` and the spiral/line spawning loop both build a `SpikeEntity`, set its block id and add it to the level through `m_7967_`. Each names that entity `c`, which says nothing when read next to the other locals in the loop (`px`, `pz`, `h`, `roll`, `tilt`). I'll rename it to `column`, since the spiral helper's doc comment already calls these erupting block columns. It is a purely local rename, so constructor arguments, `setBlockId` and the spawn call stay as they are.

In `bolt`, the result of `EntityType.f_20465_.m_20615_(level)` is cast to `LightningBolt`. Because it is assigned to a `LightningBolt` variable, the factory probably already returns that type through the generic `EntityType`, so the cast adds nothing. I need to confirm the field's generic parameter before I drop it, because the compiler will reject the assignment if it is only a raw or wildcard type. The null check after the call still has to stay, because creation can return null.

In `hit`, the `damage` local only forwards `damage(caster)` into `hitInner`. Inlining the call keeps the evaluation order the same, since it ran before `hitInner` either way. It also avoids a local that shares its name with the method. Other files get similar tidying, so I'll keep each edit mechanical. No new tests are strictly needed. Still, a test that spawns a floating shard and checks the spike's block id and height, plus one that checks `hit` damages an entity inside the radius and skips one outside, would confirm nothing changed.